In the live room "follow master" dialog, the nickname field shows the literal text "null" when the room info, master info or master name is missing. It should show nothing in that case, so users never see a stray "null" as the host's name.

Right now setData assigns nickName's text from liveRoomInfo?.masterInfo?.ByName.toString(). The safe-call chain yields null as soon as any link is missing. Calling toString() on that nullable result does not skip the call; Kotlin's Any?.toString() returns the string "null", and that is what lands in the TextView. I'll put a safe call before toString() and fall back to an empty string with the elvis operator. The nickname then stays blank when the room info, the master info or ByName is absent. An empty string reads better than a placeholder, and it is what the updated comment will describe.

The avatar line has the same toString() pattern and still passes "null" into loadAvatar. I'm leaving it alone here and keeping the comment accurate about that. A test should check that a null liveRoomInfo, a null masterInfo and a null ByName each leave nickName empty, and that a present ByName still appears unchanged.